The language selector in the settings panel opened from the HUD does nothing. It does not show the current language, and picking another one neither stores it nor asks for a restart. The restart prompt only appears when the selection handler is called directly. Players should see their current language preselected. Choosing a different one should save it and show the "need restart" message. "Later" should leave them on the same farm, and "OK" should restart back to the farm. When the panel is reopened, it should be the same panel and should show the saved pick.

TopPanelDialog already reads the stored language from PreferencesManager into language and into initialLanguage, the baseline that onItemSelected compares against to decide whether a restart is needed. It implements AdapterView.OnItemSelectedListener. Nothing connects the spinner_language view to it, though: the view has no adapter, no initial selection and no listener. The existing Job 18 test gets the need_restart dialog only by calling TopPanelDialog.instance.onItemSelected(null, null, 3, 0) by hand, so it never exercises the real widget.

In the constructor I will give the spinner an ArrayAdapter over LanguageUtils.languageNames. I will then select the index of initialLanguage in languageCodes, and only after that register the dialog as the listener. I call setSelection with animate false, before the listener is attached, so that setting up the current language is not treated as a user pick. Even if the spinner still reports an initial selection on layout, it matches initialLanguage, so it probably won't prompt. I rely on languageNames and languageCodes sharing an order (English, Portuguese, Russian at 0, 1, 2). That needs a look. If initialLanguage is missing from languageCodes, indexOf returns -1, which is worth checking too.

Reopening matters as well. TopPanelRunnable decides whether to build a new dialog by testing TopPanelDialog.instance, but the dialog it then shows is MonsterGame's topPanel. If those two can get out of step, the runnable may build a fresh panel and lose the spinner state, or call setShown on a null field. I will test topPanel itself, since that is the field it assigns and uses. Reopening after Later should then bring back the same dialog with the same selection.

I will split the test. Job 18 keeps only the toggles and Skip. A new test for issue 27 opens the panel by tapping the settings button and checks that the selector shows "English". It then selects index 1, checks that getLanguageNewVersion() is "pt", and checks the need_restart text. Pressing btn_left (Later) must leave the same GameScreen as the current screen. After Skip and a second tap, the same panel must be showing, be the top dialog, and display "Portuguese". Selecting index 2 must store "ru". Pressing btn_right (OK) must restart through to a GameScreen via pumpUntilFarm.